In receiveActionName, the local StringBuffer that builds the one-line activity summary written to the server log is named appearActivityRepresentative. That name is hard to read and does not say what the variable holds. It makes a long, branch-heavy method harder to follow for anyone tracing how CHAT, ACTION, ROLEACTION and LOG OFF messages get logged. The variable should have a short, clear name that describes its purpose. Behaviour must stay exactly the same: the same text is built and passed to logCatServer.info, and the locking, queueing and state handling do not change.

receiveActionName is synchronized with confirmResult. It handles every incoming message type in a chain of branches on type. Each branch that needs one builds a StringBuffer summary: "CHAT-> From:" with the sender and filtered recipients, "ACTION-> " with the action name, "ROLEACTION-> From:" with sender, role and action, and "LOGOFF-> User:" with the user. After the chain, that buffer goes to logCatServer.info. The buffer is called appearActivityRepresentative, and its meaning is unclear from the name alone. Since it is touched in every branch except the final else, the unclear name is repeated all through the method.

What is needed is a pure rename. I choose activityMessage because the buffer is a message describing the activity, and the method already uses "activity" in ServerMain.frame.addActivity. I could also break the summary building out into per-type helpers, since the branches clearly share a pattern. But that would move code across the branches that change state, clientResponces and the queue under the lock. Doing that in a change meant only to improve readability is more risk than I want. A rename alone keeps the control flow as it is.

Each use has to be replaced consistently. That covers the declaration initialized to null, the CHAT construction and the per-recipient append inside the tokenizer loop, the ACTION and ROLEACTION constructions and appends, the LOG OFF construction and the later append of the user, and the final logCatServer.info call. I will leave the temporary sb buffer in the ACTION branch alone. It is a separate variable with its own use, and merging or renaming it is not part of this task. The variable is local, so nothing outside the method can depend on its name. No callers, interface or other classes need to change for it.

One edge case to keep in mind is the null initialization. Some paths return null before the log call, such as the early return in the ACTION branch and the trailing return null in the final else. The rename must not change which paths reach logCatServer.info with a non-null buffer. Keeping the declaration and every assignment in place, with only the identifier changed, preserves that. The name activityMessage does not clash with any other local or field as far as I can tell, but I will confirm that the class has no field with that name before settling on it.

I am doing similar small naming cleanups in nearby code at the same time. The ServerSlave setter parameter becomes clientStamp. The checkUser second parameter in the interface becomes password. The client-side integer returned by receiveAction becomes result. Those are separate files and do not affect this method.

For testing, nothing new needs pinning beyond current behaviour. The code should compile, and ideally a test sends one message of each type (CHAT, ACTION, ROLEACTION and LOG OFF) through receiveActionName. It then checks that the text logged through logCatServer is unchanged, for example "ACTION-> " followed by the action name. It should also check that the returned EventStamp and the queueing behaviour stay the same as before.